The TaskRunner callback class cannot build because its kind 10 branch launches a block over a launch target, and what that block does with the target is defined nowhere. The remaining kinds should build and behave as now, and the kind-10 behaviour should be kept intact, set aside outside the build.

TaskRunner picks its behaviour in a switch on kind. Case 10 casts first to a CoroutineScope and second to a LaunchTarget, calls ComposerFactory.launch with a new LaunchBlock(pageUrl, null, 0), and returns Boolean.TRUE. LaunchTarget and LaunchBlock's behaviour exist in no file, and nothing constructs TaskRunner with kind 10. Filling in guessed semantics would be worse than parking the code, so I am moving case 10 verbatim into its own SimpleCallback that holds the same two values and stays out of the build. The class comment records which kind went where. TaskRunner2's cases 1 and 14 get the same treatment for the same reason, and ComposerFactory's K alias goes once nothing built calls it.

Removing the case means kind 10 now reaches whatever TaskRunner does for unmatched kinds. That branch still needs a look, but since no caller uses kind 10 it should not matter. A test should pin down that TaskRunner compiles and that the neighbouring kinds, such as 11 and the case just before the removed one, return the same results as they do now.